The table list request takes its success handler as a `RoomPagingSource`. That name suggests a paging data source, not a response listener, and it is misleading wherever the request is built, such as the dining list's pagination. Rename the listener type to something that says what it does, and keep request behaviour the same.

`TableListRequest` passes its URL, a null second argument and two listeners to the `BaseJsonRequest` constructor. No method code is given, so the request uses the base class default method. Its second parameter, typed `RoomPagingSource`, is the object that receives the parsed response. `DiningListActivity` builds one with the activity and the value 12 when it loads the next page. The name makes readers think of a paging library source. In fact the object is a result callback, so this is a naming problem, not a logic bug.

I rename the type to `ResultCallback` in the same package. I update the import, the constructor parameter and the super call here, and the construction site in `DiningListActivity`. Adding a wrapper class instead would leave two names for one thing. The class itself and any other places that build it are probably elsewhere and still need a look. Behaviour does not change, so a compile check and the existing pagination flow are enough to confirm it.